The info center's view model factory in NavigationModule does not line up with InfoCenterViewModel. It imports an unclear androidx.lifecycle type named X_2 and passes arguments under names the constructor does not take. The factory should build the view model correctly, with its saved state and brochure loader.

Right now createViewModel pulls a dependency of type X_2 from the Koin scope and passes it as eventInteractor. It passes a BrochureLoader as brochureLoader. The import points at androidx.lifecycle.X_2, which isn't a real lifecycle type. The constructor probably expects savedStateHandle and getSoldeRoUseCase, so the named arguments don't compile against it. The scope helper in di.viewmodel is moving to the real SavedStateHandle and ParametersHolder API, and it resolves SavedStateHandle::class from the creation extras. So asking the scope for SavedStateHandle is what will actually return a handle.

The smallest fix is to import SavedStateHandle under the alias X_2, which keeps the scope.get<X_2>() call working, and then rename the two arguments. ResourceProvider stays as it is. A full rename is cleaner, but the alias keeps the file's other edits small. Other factories that name X_2 probably need the same check. A test should create InfoCenterViewModel through the navigation module. It should confirm that the handle comes from the extras and that creation fails fast if BrochureLoader is not defined.